The composable that draws a collection's card list lives in a class called ExceptionUtils. The cards view model's fields are misnamed too: selectedCardState, filterState and speechJob hide what they hold. I want names that say what each thing is, with behaviour unchanged, so the navigation and cards code is easier to follow.

In the route content, the cards destination reads "collectionId" from the entry's argument bundle, or uses null if there are no arguments. It then calls ExceptionUtils.CardsScreen with the nav controller, that id, null and the composer flags 8 and 4. Nothing about exceptions happens there, so the holder name misleads anyone reading the route. I rename the class to CardsScreenKt and change this call site to match. The arguments and flags stay exactly as they are, and the null-arguments path still passes a null id.

I prefer a plain rename to keeping ExceptionUtils as a forwarding alias, because an alias keeps the misleading name around. The same pass renames the view model's fields. The screen then reads collectionName for its title and collectionsState for the move-card dialog, and every other reference to these names probably still needs a look. A test should check that navigating to the cards route with a collectionId still opens the screen for that collection and shows the collection's name as the title.